Several fragments name their listener lambda parameters with meaningless, auto-generated-looking identifiers such as v1, v12 and v13. These sit right beside the inflated view `v` and are easy to confuse with it. The parameters should get names that say what they hold, so the listener code reads clearly.

In this fragment, the view setup attaches an editor-action listener to `searchInput` and a click listener to `searchInquiry`. Their parameters are called `v1` and `v12`. Neither body uses that parameter. The editor listener reads `searchInput` directly and masks `actionId` with `EditorInfo.IME_MASK_ACTION`. The click listener also reads `searchInput`. The numbered names suggest a relation to the outer `v` that does not exist, and a reader could mistake one for the other. I am renaming them to `textView` for the editor callback and `clicked` for the click callback. The same pattern appears in the inquiries, terms-and-conditions and create-inquiry fragments, so I am applying the same names there for consistency.

A rename is enough here. Replacing the lambdas with method references would change more than needed. Because no body refers to the renamed parameters, behaviour stays the same, including the false return from the editor listener. Since nothing changes in behaviour, no new test is warranted. Compiling and running the existing search flow is the check.